The database factory builds MySQL connections in two separate places, each with its own hand-written copy of the JDBC URL, driver loading and connection call. The copies have already drifted: only one carries the comment explaining how MySQL differs from PostgreSQL. Any future change to the MySQL URL, such as a new parameter or a different driver class, has to be made twice and can easily be missed in one path. The MySQL connection logic should live in one place, with unchanged behaviour for both entry points.

Right now the factory has two connection methods that switch on the database type. In the `Mysql` branch of the first, the code fetches a `DBInfo` from `ServiceContext.getInstance().getDbInfo()`. The second uses the `dbInfo` it already has. Each then concatenates host, port, database name, `characterEncoding=utf8`, user and password into a `jdbc:mysql://` URL. Each calls `Class.forName("com.mysql.jdbc.Driver")` and `DriverManager.getConnection(url_mysql)`. The two blocks are identical apart from where the `DBInfo` comes from, and only the second has the comment. That duplication is the whole problem.

I'll pull the URL building, the driver load and the connect call into a private static helper. It takes the database name and a `DBInfo`, returns a `Connection`, and declares `ClassNotFoundException` and `SQLException`, which the callers probably already throw. The comment moves with it. The first caller keeps passing `ServiceContext.getInstance().getDbInfo()`, so it still ignores whatever `info` its PostgreSQL branch uses. I'm leaving that as it is, because changing which credentials MySQL uses would be a behaviour change, not a cleanup. The `break` in the first switch stays. The second switch's MySQL case is last, so it needs none.

I could also fold the PostgreSQL branches into a similar helper. But their URL and credential handling differ between the two methods, so I'm keeping this narrowly to MySQL. Both callers still call `setAutoCommit(true)` on whatever the helper returns. A test should check that both entry points produce the same URL string for the same `DBInfo` and database name, and that the returned connection has auto-commit on.